Several local variables and parameters across the app have names that are misleading or meaningless. Examples are the startActivity parameters macAdressFromMainAct and hwFromIntentExtra, a dialog called alert11, a calendar called deefaq, and an uptime string called jsonDeviceHWID. They make the code harder to read and review. These should be renamed to describe what they hold, with no change in behaviour.

In MainActivity, the static startActivity takes parameters called macAdressFromMainAct and hwFromIntentExtra. The first is misspelled, and both names describe where the values came from, not what they are. It puts them into the intent as the "mac" and "hw" extras. The dialog shown before finish() is held in alert11, and its positive button is centered only after show(), because getButton returns null before then. I'm renaming the parameters to macAddress and deviceName and the dialog to alertDialog. The extra keys "mac" and "hw" must stay exactly as they are, since onCreate reads them by those keys. Renaming only the parameter names changes nothing for callers, so no call sites need editing.

The same cleanup goes into the other files. In CfgInfo I rename the split fields and hardware-id parts, and drop the redundant str9 copy. In IOInfoFragment myAl becomes ioEntries. In DataProvider the uptime and start-time locals get real names. In FMBT_Protocol payloadSize and ioData get names that match their roles. One spot needs care: DataProvider's parameter called statusAsJson is actually handed to getStatusJSONString, so I'm naming it hw. No logic, ordering or JSON keys change. Existing tests should still pass, and any test should confirm that the "mac" and "hw" extras still arrive and the parsed output is identical.